Several helpers still use throwaway names like `str`, `s` and `o` for loop variables and parameters, for example in the query-string parser. This makes the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In the query parser, the loop walks `splitStrs`, the pieces of `paramStr` split on `paramSeparator`. Each piece is called `str`. The code finds the first "=" with `indexOf`, takes the text before it as the key and the rest as the value. A piece with no "=" becomes the key with an empty value. Results go into a `LinkedHashMap`, so query order is kept and a repeated key keeps its last value. The name `str` says nothing about what it holds, so I rename it `param`. Every use inside the try block must follow: the `indexOf` call, both `substring` calls and the no-"=" branch. I keep it a pure rename and do not restructure the parsing.

Nothing should behave differently. I still need to check that `param` does not shadow or clash with any other name in the method. The same cleanup probably applies across other modules, such as timeout parsing and callbacks, and each one needs every reference renamed consistently. The existing tests should pass unchanged. Worth pinning down are "k=a=b" giving the value "a=b", "k1" giving an empty value, and a repeated key keeping its last value.